The helper that reads battery state asks for a Compose effect scope that it never uses. This forces every caller to pass `this@DisposableEffect`, which is noisy, ties a plain reading function to Compose effect machinery for no reason, and brings in an otherwise needless import. The parameter should be dropped so the reader depends only on a context and an optional intent, with unchanged behaviour.

Right now `readBatteryInfo` takes a context, a `DisposableEffectScope` and a nullable `Intent`, and it builds a `BatteryInfo` from the `BatteryManager` system service and the intent. The scope argument looks unused in the body; I still need to confirm that by reading the whole function. It is called in two places inside the `DisposableEffect` in `batteryInfo()`: from the receiver's `onReceive` and once directly with the `sticky` intent to seed the state. Both pass `this@DisposableEffect` only because the signature asks for it. Because of that label reference, a non-Compose caller cannot use the reader, and the file imports `DisposableEffectScope` for this alone.

I'm removing the parameter instead of making it optional or nullable, since keeping an unused argument in any form helps no one. Then I update both call sites and drop the import. The null-sticky path, the receiver's `onReceive`, and the `onDispose` unregistration do not change. Other callers in the project need checking. A test should show that the same inputs give the same `BatteryInfo`, including a null intent, where charging reads false.